The counter screen is written against short method names on the dialog builder, the action bar and a core helper (`M`, `d`, `a`, `K`, `n`, `C`, `s`, `A0`, `y0`, `Y`, `a_2.v`). Their meaning is unclear, and they probably don't resolve against the public AppCompat and Core APIs, so the screen is hard to read and likely won't build.

The counter screen should read as ordinary AndroidX code and build cleanly. Its behaviour should stay as it is: the save and reset dialogs, the toolbar title and "Max:" subtitle, the up arrow, and the back-press result.

Right now the counter activity builds its save dialog and its reset confirmation through an AlertDialog.Builder, but it calls methods named `M`, `d`, `a`, `K`, `n`, `C` and `s`. The toolbar setup calls `A0`, `y0` and `Y` on the support action bar. `onBackPressed` finishes with a call to `androidx.core.app.a_2.v(this)`.

It's unclear what these names refer to. They aren't the builder's or ActionBar's documented methods, so the file probably doesn't compile against the real libraries, and nobody reading it can tell what each call means. The same pattern seems to run through the other activities (settings, media search, more apps). I'll bring all of them into line the same way, and the remaining screens still need a look.

Matching by position and argument, the calls map as follows:
- `M` takes the custom view, so it becomes `setView`.
- `d(true)` is `setCancelable(true)`.
- `K` and `n` take the title and message strings, so they are `setTitle` and `setMessage`.
- `C` and `s` carry "Reset" and "Cancel", so they are the positive and negative buttons.
- `a()` produces the dialog, so it is `create()`.
- On the action bar, the "Tasbih Counter" call is `setTitle`, the subtitle call is `setSubtitle`, and `Y(true)` is `setDisplayHomeAsUpEnabled(true)`.
- The back-press helper becomes `ActivityCompat.finishAfterTransition(this)`, with a proper import rather than a fully qualified name. That matches how the sibling activities are being written.

I'll keep the local variables typed as `AppCompatDialog`. `create()` returns an AlertDialog, which is an AppCompatDialog, so nothing else in those methods needs to change. The cancelable flags keep their current values: true for both dialogs here. The back-press order stays the same: the result is set first, then `super.onBackPressed()`, then the transition-aware finish. That finish call is harmless if the activity is already finishing, but the order is worth keeping.

A test should pin down the following:
- The reset dialog shows the title "Reset!" and the message "The counter will be reset." with "Reset" and "Cancel" buttons, and Cancel dismisses it.
- The save dialog can be cancelled.
- The action bar shows "Tasbih Counter" with the subtitle "Max: " plus the max count, and has the up arrow enabled.
- Pressing back returns RESULT_OK only when the result changed, and RESULT_CANCELED otherwise.